The study screens build image URLs by pasting literal host strings into each adapter and fragment. They also load images through a set of `exam.support` wrappers that differ from screen to screen. The content host should resolve in one place, so changing it does not mean editing every screen. Images should load through the standard libraries the app already uses elsewhere. The placeholder and error behaviour must not change.

In TextBookAdapter the cover URL starts from a hardcoded host literal, followed by `Constant.UPLOAD`, the "TextBook/" folder, the book id, "/TextBookFace_", the id again, and `Constant.PNG`. The result goes to `ImageRequestManager.with(context)`, which uses `ic_book_placeholder` for both placeholder and error. The sibling adapters do the same with their own literal hosts and other wrapper classes: `ImageLoader`, `ImageRequest`, and `ImageLoader.getInstance()`. So the host is scattered across files and so is the loader API. I'll wrap the host literal in `Urls.of(...)` from the utility package and leave the rest of the path alone. I'd rather not fold the whole path into a helper, because the screens build different paths (TextBookFace PNG, TextBook_Icon JPG, Subject_Syllabus JPG).

For loading I'll use `Glide.with(context)`, since its chain of `load`, `placeholder`, `error` and `into` matches the call here exactly. The sibling adapters are treated the same way: TextBookAllAdapter and VideoAdapter move to Glide, and SolutionsAdapter, which used the singleton style, moves to `Picasso.get()`. StudyFragment's retrofit and broadcast imports need to move to the standard libraries too. What still needs a look is how `Urls.of` behaves when the host has a trailing slash, because `Constant.UPLOAD` is concatenated straight after it. A test should check that a book id yields the same cover URL as before, with the id in both the folder and the file name and the PNG suffix.